When Firebase registration fails in FbRegistrationActivity, the failure handler can itself crash the app. Any exception that is not a FirebaseAuthException, such as a network error, throws a ClassCastException while logging. The user should see the "Firebase registration failed" toast, and the real cause should be logged, whatever kind of exception it is.

In the branch where the task is not successful, the handler hides the loader and shows the "Firebase registration failed" toast. It then passes task.getException() to Log.e after casting it to FirebaseAuthException. The task can report other exception types, probably network or generic Firebase errors. For any of those the cast throws a ClassCastException on the main thread. So the logging meant to diagnose the failure instead crashes the app, after the loader is hidden and the toast is queued. Log.e already accepts any Throwable, so the cast does nothing useful.

I considered an instanceof check that keeps auth-specific handling. But nothing here reads the error code, so I'll just pass the exception straight through. If getException() returns null, Log.e still logs the message, so no null guard is needed. The FirebaseAuthException import then has no other use in this file, so it goes too. A test should make the task fail with a non-auth exception and check that there is no crash, the toast appears and the loader is hidden.